The account screen's click callbacks (logout, app settings, help, feedback, privacy, plan, about, account, close) and the settings row's onClick are typed with an unclear internal no-argument callback type. Nearby screens have the same problem: the home, chat and selection-sheet screens. Callers cannot hand these composables an ordinary Kotlin zero-argument lambda without going through that type, and the signatures are hard to read. These parameters should accept the standard Kotlin zero-argument function type. Screen behaviour, recomposition skipping and the one-argument callbacks should stay as they are.

Right now AccountScreen declares each of its zero-argument callbacks as y8.a_2. That covers onLogout, onAppSettingsClick, onHelpClick, onFeedbackClick, onPrivacyClick, onPlanClick, onAboutClick, onAccountClick and onClose. SettingsRow does the same for onClick. Inside the body, every remembered action is cast back to y8.a_2 before it reaches w.n_2.j or ConfirmDialogs.ConfirmDialog. Those remembered actions are the default close built from b0_2, the plan-card DelegatingAction, the logout action, the StateActionLambda dismiss and cancel, and the MultiCaseAction confirm. The local closeAction and action variables carry the same type. The name says nothing about the contract, which is simply "a function taking nothing". Anyone calling these screens has to produce that specific type instead of passing a plain lambda.

I want every one of these zero-argument slots to become kotlin.jvm.functions.Function0. That covers the parameters, the locals and the casts. onEvent and onAccountAction take an argument and are y8.l_2, so I leave them alone; retyping them is a separate question. This is not limited to this file. HomeScreen passes remembered values through j1.i_2.c with a cast of the same type. ChatScreen and LocalImage in PhotoScreens, and SelectionSheet in DialogScreens, have matching parameters and casts, so they move together.

The casts make the real dependency clear. A cast to Function0 only succeeds if the objects being cast actually implement it. So b0_2, DelegatingAction, StateActionLambda and MultiCaseAction all need a look to confirm they are Function0 instances, and so do FlagUpdater, ClickDelegate and DismissAction on the other screens. If any of them only implements y8.a_2, the first composition fails at runtime with a ClassCastException, not at compile time. The same goes for the receiving side. w.n_2.j, w.n_2.k, e5.a_2.b, e5.a_2.d, ConfirmDialog and j1.i_2.c must accept Function0 in those positions. If y8.a_2 is, as it probably is, just the no-arg function interface under another name, all of this lines up.

I considered keeping y8.a_2 internally and adding Function0 overloads or wrapping adapters at the boundary, but I'm rejecting that. The dirty-bit logic relies on composer.h(onClick) and the onPlanClick comparisons to decide whether to skip the body and whether to rebuild remembered actions such as DelegatingAction(onPlanClick, …). If a fresh wrapper were created on every call, those comparisons would see a new instance each time. That would defeat skipping and rebuild the remembered actions on every recomposition. Changing the declared type in place keeps the caller's instance flowing straight through, so the masks and the 74898-style constants stay valid unchanged.

There are a few edge cases to keep straight. The default close comes from b0_2 when onClose is not supplied, and that path still needs to yield a Function0. When the body is skipped, the passed onClose becomes the close action for the restart lambda. The restart lambda's captured type has to match the new local type, or the restart path will not compile. The plan card builds DelegatingAction with cases 0 and 3, and SettingsRow uses case 2. Whatever dispatch those case numbers drive stays as it is; only the declared type changes.

A test should render AccountScreen with plain Kotlin lambdas for every zero-argument callback. It should then click the plan card, the logout text, a settings row, and the email dialog's confirm and cancel buttons, and check that the right lambda fires with no ClassCastException. It should also pin down that recomposing with the same lambda instances skips SettingsRow. Finally, omitting onClose should still close through the default action.